The wallet job tests (balance and history, topping up via KBZPay, the callback crediting the wallet) wait on screens by letting fixed stretches of time pass, such as settle(4000), settle(2000), or a loop of settle(500) calls. On a slow machine that is not enough and the tests fail. On a fast one they waste time. Each wait should instead last until the thing the test is about to assert is on screen, or until the next activity has been started, so the tests are both reliable and quick.

Today each step in WalletJobsTest lets a guessed amount of time pass before reading the screen. It waits 4000 after opening WalletActivity and uses a bare settle() after TopupActivity opens. It waits 2000 after confirming the amount in the top-up dialog, and after the callback it loops up to 40 times on settle(500). Apart from the post-callback loop, none of these waits is tied to what the assertion needs, so the tests are fragile and slow. The other booking tests are moving the same way, onto until, found and idle helpers in the shared base.

I want every wait to name its condition. The wallet screen needs both "$balance MMK" and a "Consultation with" entry, so I wait for both before asserting. The top-up screen's bank accounts appear only after Remote Config answers, so I wait for any text containing "Account Name". Clicking btn_topup only opens a dialog, so idle() is enough there: it runs pending work without letting time pass. After confirming the amount, the thing that matters is that an activity has been started. I wait on peekNextStartedActivity() being non-null, so the next read of nextStartedActivity doesn't consume the intent too early. The post-callback loop becomes a single until on the new balance.

The assertions themselves stay as they are, so a timeout from until still ends in the same descriptive assertTrue message. I rely on until having a sensible upper bound in the base class. That still needs a look. What the tests pin down is unchanged: the displayed balance, the bank account text, the KBZPay hand-off, and the credited amount.